The request classes built on ApiRequest2 still take the old ResponseListener type and set their parameters through request.put. MessageClearRequest should accept the task listener type that is now used across the request layer, and it should add its parameters through the current ApiRequest parameter API. Then it keeps compiling and behaving the same as the other requests.

Right now MessageClearRequest has two constructors. Both take a ResponseListener and pass it to the ApiRequest2 super constructor, and the single-argument one delegates with a null parent. clearMessage puts the key/value pair into the "message/clear-message" ApiRequest via put, and only when the key is non-empty. The shared request layer is moving to TaskListener for callbacks and to addParam for parameters. That is probably in ApiRequest2 and ApiRequest, though I still need to check them. So this class has to follow the change or it will break.

I'm doing the narrow thing: I swap the parameter type in both constructors and replace put with addParam. I'm not adding an adapter overload for ResponseListener, because the sibling requests (comments, likes, thumbs, channel categories) are converted the same way, with no shims. The TextUtils empty-key guard stays as it is. Callers that construct MessageClearRequest with a ResponseListener still need a look. A test should confirm that clearMessage adds the parameter for a non-empty key, skips an empty or null key, and that the listener is forwarded to the parent.